Several screens and list holders build their bindings by looking up child views through a helper in the account-calculation utilities, `MiscUtils.findViewByIdInChildren`. Those include the amount search fragment, the category and section holders in the category picker, and the upcoming-transaction detail screen. That ties view-binding code to an unrelated utility class. It also makes these lookups work differently from the standard view-binding child lookup used elsewhere on Android. I want every such lookup to use the standard androidx lookup. The found views, the missing-view reporting and the resulting bindings should stay exactly as they are now.

In `onCreateView`, `SearchAmountFragment` inflates `search_amount_fragment` and walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for, so that id can be reported if the view is absent. Each lookup calls `MiscUtils.findViewByIdInChildren(id, inflate)` and, except for `v_separator`, casts the result to the expected widget type. The button, the three edit texts, the three reset image views and the two radio buttons are kept. The radio group, the relative layouts, the text input layouts, the text views and `v_separator` are only checked for presence. After the relative layouts are found, the root is cast to `LinearLayout`, and once all of them are found it is handed to `MultiFieldFormBinding`. The category and section view holders and the upcoming-transaction activity follow the same pattern in Kotlin.

The problem is the dependency, not the control flow. Binding code has no reason to import something from `app.account.calc`. The androidx view-binding library already offers a child lookup meant for exactly this, `ViewBindings.findChildViewById`. I could keep the helper and just move it to a better package. That would still leave a hand-rolled copy of library behaviour, so I'd rather call the library directly and drop the `MiscUtils` import from each of these files.

The main trap is argument order. The old helper takes `(id, view)`, and the library takes `(rootView, id)`. Every call has to swap them. A missed swap would not compile, because an int and a view cannot stand in each other's slots. So the compiler will catch any call I miss. In Java the generic return works with the existing casts as they are. In Kotlin the type parameter can't be inferred through an `as X?` cast, so I'll write `findChildViewById<View>(...)` and keep the nullable casts. The upcoming-transaction screen looks up the stealth bar, sync loader and `tb_main` inside `toolbarView`, not inside the root. That scoping has to survive the swap.

Semantics need a look before I trust this. As far as I know, the library version returns null when the root isn't a `ViewGroup`, and it searches only the children, never the root itself. I still need to confirm that `findViewByIdInChildren` behaves the same. If the helper also matched the root's own id, any of these lookups whose id belongs to the inflated root would now come back null and hit the missing-view path. None of the ids here appear to be the root's, but I'll verify against the layouts. The `(LinearLayout) inflate` cast and the `view as LinearLayout` cast in `SectionViewHolder` stay as they are. They still throw `ClassCastException` if a layout's root changes type.

Other files outside these four probably call the same helper. I'll search the project for remaining uses and convert them the same way, then decide whether `MiscUtils.findViewByIdInChildren` can go. Each module that now imports `androidx.viewbinding.ViewBindings` needs the view-binding runtime on its classpath. That probably already holds wherever generated bindings are used, but it needs checking in the build files.

A test should inflate each affected layout and assert that the binding is created and holds the same view instances as a direct `findViewById` from the root. It should also check that the views under the upcoming screen's toolbar resolve under `toolbarView`. Finally, it should cover a layout variant missing one required id and confirm that `missingId` names that id. A swapped argument or a changed search scope would show up there at once.